The file manager job tests are timing-sensitive and check too little. The download test expects an exact "20.00 kB/40.00 kB" and exactly 50% while the transfer runs, but how much has arrived at that moment depends on buffering, so the test can fail by chance. It also compares only the saved file's length, so a resume that writes bytes at the wrong place or twice would still pass. The permission test never checks that tapping the storage hint asks for permission again before the user has answered. The tests should be reliable and should catch these regressions.

Right now the download test starts the "Slow clip" download before it opens the file manager. It then waits until pages 0 and 1 both show exactly "Slow clip", "20.00 kB/40.00 kB", the running status and "More", and it asserts that the progress bar on page 1 reads exactly 50. The SlowServer holds back the second half of the body until its gate is counted down. Even so, the client may not have read and reported the full first half when the UI refreshes, so requiring the exact halfway figure depends on chunking and timing.

I'll relax the running check to what is actually guaranteed. The progress bar on page 1 must be above zero, and both pages must contain the running status. After the wait, I'll assert the row's shape: the title is "Slow clip", the size text ends with "/40.00 kB", and the third entry is the running status. The row goes into the assertion message so a failure shows what was really displayed. After the pause, the progress must still be above zero and no more than 50, since the server has not released anything past the midpoint. Reading a page's progress bar now happens in several places, so I'll add a small static helper next to the other test helpers instead of repeating the find call.

I'll also open the file manager first and only then start the download. The activity is then already on screen and observing when the transfer begins, and does not depend on catching up with a transfer already in flight. That is probably closer to real use. The comment should say that the held-back second half keeps the progress visible until the pause.

Checking only the file's length is weak. The buffer is all zeros, so a resume that restarts at offset zero, or appends without seeking, could give the right length with wrong content, or content that looks right because every byte is zero. I'll fill the buffer with a non-repeating-looking pattern, `i % 251`. A prime period won't line up with power-of-two buffer sizes, so a misplaced chunk really differs. Then I'll compare the whole file with `Arrays.equals` against the bytes read from disk.

For the permission test, before anything is granted the view pager shows only the storage permission hint, and a request has been made. I'll keep a reference to that last requested permission. I'll click the parent of the hint's TextView, which is probably the clickable container, and assert with `assertNotSame` that Robolectric now reports a different request object, meaning the activity asked again. This needs the `assertNotSame` static import. The existing grant path stays after it. It answers whatever request was made last, so it still works after the second request.

The rest of the download flow stays as it is: continuing, moving to page 2, the finished and empty lists, and opening the file. The new assertions pin down that progress shows while the transfer runs, that pausing leaves it partway without passing the held-back half, that the resumed file is byte-for-byte correct, and that tapping the hint asks for permission again.